The fingerprint callback shows its toasts with a bare 0 as the duration. That is hard to read and easy to get wrong. Like other magic numbers being cleaned up across the app, these toast durations should use the platform's named duration value. What users see must not change.

Right now onNotMatch and onFailed in FingerprintCallback each call Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. A reader has to know that mapping to see it, though, and someone could easily change the number without meaning to. The same kind of cleanup is happening elsewhere in the codebase. Raw SDK levels become Build.VERSION_CODES names, keyboard codes become Keyboard constants, and gesture result codes become named values. This class should match.

I'll use Toast.LENGTH_SHORT and not LENGTH_LONG, because the current behaviour is the short toast and this is meant to be a pure readability change. The message texts stay exactly as they are. The locked argument in onFailed stays unread, as its comment says. The remaining count is still concatenated into the message. No test is really needed beyond a check that both toasts still appear with the short duration and unchanged text.